When the push message tests run after the day's end, the home screen load has already posted a clock-out reminder. The push tests then see that unrelated notification and fail or become unreliable. They should pass at any time of day and check only the push notification.

In PushMessageReceiverTest, push() builds a payload from the msgid and cb. It puts that payload in a freebird intent aimed at the app package with the GET_MSG_DATA action and sends it, and the tests then inspect the NotificationManager. After working hours the home load shows the clock-out reminder first. So depending on the wall clock there is one extra notification ahead of the push one, and any check on count or first entry breaks.

I will cancel all notifications through NotificationManager inside push(), before the intent is sent. That way every test starts from an empty notification list no matter when it runs. I prefer this to stubbing the clock or skipping the reminder, because it keeps the home flow intact and touches only the push assertions. The settings test needs the matching treatment: it should count what is already shown and check that creating WorkOnService adds nothing, rather than expect zero. A test should pin down that only the pushed notification is shown, both before and after the day's end.